Elapsed-time formatting gives wrong results when the microseconds round up across a second boundary. For example, a value just under a whole second can show the seconds unchanged while the milliseconds wrap to zero, so the output looks almost a second short. Also, changing the formatter's time zone updates only the full date-time format; date-only and time-only output keep the old zone. Both should be consistent.

In the duration formatting, `allSecs` comes from truncating `microsecs / 1e6`, but `millis` is rounded, going up when `microsecs % 1000 >= 500`. When rounding carries millis to the next whole thousand, say 1,999,600 µs, millis becomes 2000 while `allSecs` stays 1. The seconds, minutes, hours and days then disagree with the millisecond fraction. I will derive `allSecs` from the rounded `millis` (`millis / 1000`) so that every field comes from one rounded value and the carry reaches the larger units. Once that is done, the sub-minute branch can no longer rebuild the value as `sec + microsecs % 1000000 / 1e6`, because `sec` may now be rounded up and would add a second. That branch prints six fraction digits from the raw microseconds, so I will use `microsecs / 1e6` directly. I still need to check how that branch is chosen, since near 60 s the rounded value may now choose the minute format.

Separately, the method that applies `getTimeZone()` sets it only on `m_dateFormat`. I will also set it on `m_dateOnlyFormat` and `m_timeFormat` when they are non-null. Tests should cover 1,999,600 µs and 59,999,600 µs, and check that all three formats follow a change of time zone.